The camera lens callback logs its state through helper classes whose names say nothing: both are called `a_2`, and their methods are single letters such as `u`, `q`, `i` and `v`. Someone reading a call like `a_2.q(...)` has to open the helper to learn that it logs at warning level, and the two helpers share a name while doing different things. The helpers should carry descriptive names, and every caller should use those names. The log output itself must not change.

Right now `CameraLensCallback` logs through two helpers named `a_2`, one in `com.tencent.mm.opensdk.channel` and one in `com.google.android.gms.internal.mlkit_vision_segmentation_bundled`. In `onSuccess` it calls `a_2.u`, which appends the boolean `switchCamera` to the builder and logs at info level. The render-timeout runnable, the zoom-ratio fallback branch and `onNonMainLensError` each call the other class's `a_2.q`. That method appends a value and logs at warning level, here always with a null throwable and the tag "BaseCameraDisplay". None of this can be read from the call site. The second `a_2` is also a window insets listener and holds an empty-object bridge reply, so a log-only name would not fit it.

I'm renaming both classes and their methods by what they do. The channel class becomes `LogUtilsHelpers`, and its methods become `appendAndLogInfo`, `logInfo` and `logError`. The other class becomes `InsetsAndLogHelpers`, because it does several jobs. Its methods become `appendAndLogWarn`, `logTwoNumbers` and `completeEmpty`. I also considered calling `LogUtils` inline at each site. That would spread builder-append logic across many callers for no gain. Keeping the helpers with honest names keeps the change mechanical and easy to check. Moving either class to a more fitting package is a separate job.

The method bodies stay exactly as they are, so message text, level, tag and throwable are unchanged. This file only needs its four call sites updated, each keeping the same arguments in the same order. Other callers need the same treatment. `GetVerifyCodeDialogFragment`, `ThemesResourceOverseaFragment`, `AIPoseGuideDialog` (the constructor with index 24), `CompositionEyeH5WebViewActivity` and the Kotlin import in `CompositionEyeShareHelper` all use these helpers. Any remaining reference elsewhere in the project still needs a search before the build will pass.

This is a rename with no behaviour change, so a compiling build is the main check. A small test could pin down the behaviour. `appendAndLogWarn` should produce the builder text followed by the value at warn level. `appendAndLogInfo` should do the same at info level with the boolean appended.